The ringtone-setting tests do not check what they claim to check. Two of the screen checks, refusing streams, missing storage and ringtones without a phone, and the permission flows that should end in the service or nowhere, never run. The service test calls the handler directly instead of starting the service the way the app does. The result-broadcast listener may also miss broadcasts the service sends. The tests should run through the real start path, catch every result broadcast, and explain any failure.

Right now runService builds SetRingtoneService with Robolectric, creates it, takes the instance and calls onHandleIntent directly. That skips the start path: whatever the service does on a start command never runs. So the test can pass while a real start fails. I'll have the controller deliver a start command and keep the existing polling loop. It sleeps and idles up to 500 times while results is still empty, which gives any background worker time to broadcast its RINGTONE_SET or ERROR result.

The receiver's IntentFilter lists only the two actions and no category. An intent that carries a category only matches a filter that has that category. If the service, or anything it goes through, tags its results with the default category, those broadcasts are probably dropped, and the loop times out with results still empty. Adding Intent.CATEGORY_DEFAULT to the filter covers that. I still need to check how the service builds its result intents.

Two methods, screensRefuseStreamsMissingStorageAndRingtonesWithoutPhone and permissionFlowsEndInTheServiceOrNowhere, are written as tests but have no @Test annotation, so JUnit never runs them. Turning them on may expose real failures. In the permission flow, the bare boolean assertEquals says nothing about which screen or grant value went wrong. I'll give it a message with the screen index, the grant result and the latest toast text from ShadowToast, since a toast is probably how the screen reports a refusal. Together these checks should pin down that a granted storage permission starts a ringtone intent and a denied one starts none.